The helper that keeps mission config screens clear of the system bars has a misleading name. It suggests swipe behaviour or binding creation, when all it does is pad a view's bottom for the system bars. Give it a name that says what it does, so callers read correctly.

The helper in package b0 is called createSwipeableBinding. It takes a root View and records its existing bottom padding. It then installs a window-insets listener that adds the system-bar bottom inset on top of that padding. It creates no binding and does nothing with swiping, and its doc comment already says it pads for the system bars. MissionMemoryConfigFragment, MissionMathConfigFragment and MissionFragment (only when its activity is an EdgeToEdgeHost) call it on their binding roots, and DimensionUtils.apply calls it on the root view it is given, and the name misleads anyone reading those call sites.

I'm renaming it to padForSystemBars rather than adding a wrapper or a typealias, so there is one clear name and no dead alias left behind. The body stays exactly the same, so runtime behaviour shouldn't change. Every import and call site has to change together. I should still search for any remaining references, probably in other config fragments. Existing inset tests only need the new name. They should keep checking that the bottom padding equals the original padding plus the system-bar inset.